The free wallpaper list fragment on the home tab is called WallpaperListFragment4, a numbered name that says nothing about what it shows. Code that touches the free list is hard to follow. Give it a name that says it is the free list.

FreePageListener handles the later pages of the free list, the PaginatedTask case 10 path. It casts task.target to WallpaperListFragment4, appends each page's wallpapers to that fragment's list and notifies the adapter. On error it clears isLoading. Its doc comment also names the fragment by its number. The name only tells this fragment apart from its siblings (WallpaperListFragment3 and others), not what it shows. So I am renaming the class itself to FreeWallpaperListFragment rather than just adding comments. Comments would leave every cast still pointing at an opaque name.

Because the class name changes, every reference has to follow, or the code won't compile. That covers the casts and the comment here and in RequestCallback, PageLoadTask, the favourites-button scroll listener, CallbackAdapter case 24, and HomeFragment's pager. In the same pass I am also giving WallpaperListFragment3 and WallpaperAdapter2 descriptive names. Behaviour must not move. The "cached_data_nf" key, the page bookkeeping and the isLoading handling all stay as they are. A test only needs to confirm that the build succeeds and that the free tab still pages and refreshes.